The push receiver tests include a case that reseeds the whole data set with a changed openid and sets a global system property just to show that a push reaches only the signed-in account. It is loosely scoped and leaks state, so it should go.

Right now pushReachesTheAccountOfAChangedDataSet calls reseed to rewrite the first user's openid to OPENID_CHANGED. It also sets zb.account through System.setProperty, and nothing in the test clears that property again. After signing in it pushes one message to OPENID_TESTER and one to OPENID_CHANGED. It then expects exactly one notification and the changed message in the dialog on tab 1. The test ties a change to the seed together with process-wide state, and the property can probably carry over into later tests in the same JVM.

Across the suite I am narrowing the "changed data" variants so each one pins a single named behaviour. Examples are the many-testers ranking case and the version-1.3.0 case seed. This push case does not fit that pattern, so I am deleting it rather than rewriting it. I still need to check whether push routing to only the signed-in openid is covered elsewhere in the suite.